The JSON adapter for `RichTextComponent` calls Moshi through short, unclear names such as `moshi.a`, `reader.d()`, `reader.s0(...)`, `Util.m` and `writer.x`. It also passes a `NoAnnotations.INSTANCE` helper from an `app.collections` package. These do not read as Moshi's documented API, so the adapter is hard to follow and review. It probably does not build cleanly against the real library either.

The adapter should be written against Moshi's public reader, writer, adapter and `Util` API, with no extra helper dependency. Parsing and serialising behaviour must stay exactly the same.

Today the adapter builds a `JsonReader.Options` for "id", "componentType" and "componentAttributes" and looks up three delegate adapters: a nullable string, `ComponentType`, and `RichTextComponentAttributes`. In `fromJson` it walks the object. It tracks id and componentType in `mask0`, where clearing bit 1 (`0xfffffffd`) marks componentType as present. It then either calls the primary constructor, when the mask equals `0xfffffffc`, or falls back to the reflective defaults constructor with the mask and a trailing null. `toJson` rejects a null value with a `NullPointerException` and writes the three names in order. The logic is fine. The trouble is that every Moshi call other than the delegates' `fromJson` and `toJson` goes through a name that says nothing about what it does, and the annotation set comes from a helper outside Moshi.

The fix is a one-to-one renaming, which I work out from how each call is used. `Options.a` with string varargs is `Options.of`. The reader call before the loop is `beginObject`, the loop condition is `hasNext`, and the call switched on with `options` is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. The `Util` call thrown when a delegate returns null is `unexpectedNull`. The one thrown when componentAttributes is still null at construction time is `missingProperty`. The extra class passed to `getDeclaredConstructor` is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, the calls are `beginObject`, `name` and `endObject`.

For the annotations argument I could keep a shared empty-set helper. However, Moshi's `adapter(Type, Set<Annotation>, String)` overload takes a plain set, and Kotlin's `emptySet()` satisfies it directly. That lets me drop the `app.collections.NoAnnotations` import entirely instead of keeping a dependency whose only job is to be empty. The sibling adapters need the same treatment so the module stays consistent: `InputHeightComponentJsonAdapter`, `InputTimeComponentJsonAdapter` and `MultiSelectComponentAnswerJsonAdapter`. `InputHeightComponentJsonAdapter` also uses `ToStringHelper.build`, which can become `buildString`. `Types.d` becomes `Types.newParameterizedType`. Other adapters in the package probably need a look too.

I have to be careful not to touch anything semantic. The mask constants, the bit comments, the branch indices tied to the order of names in `options`, and the constructor parameter list must stay byte-for-byte the same. The reflective lookup in particular depends on the last parameter type matching the synthetic defaults constructor. If I swap in the wrong marker, the lookup fails at runtime rather than at compile time. An absent componentType still reaches the defaults constructor as null with bit 1 set. An explicit null still throws immediately.

Unknown keys must still be consumed with name and then value, or the reader would desync. The `missingProperty` path appears twice, once per constructor branch, and both need the same replacement.

Tests should pin down several things:
- A full object round-trips through `fromJson` and `toJson` with names in the same order.
- Omitting componentType yields the data class default.
- An explicit null componentType throws a `JsonDataException` naming componentType.
- A null or missing componentAttributes throws, naming componentAttributes.
- Unknown fields are skipped without disturbing later fields.
- A null id is accepted.
- `toJson` with a null value throws the existing `NullPointerException` message.